Sharing a picture to a friend from the share sheet does nothing today. When a share carries a local image (a screenshot saved to the app's cache, for example) and I tap share next to a friend, the picture is never uploaded and the send never happens, so the friend gets nothing. The picture should be uploaded to object storage first. Its hosted address should become the share's link, and only then should the share go out to the friend. Picture sharing is unusable until this works. A test should prove that the link the friend receives serves the same bytes as the local file.

In CheerShareDialog, uploadPic(shareType, filePath, runnable) is an empty hook. Its comment even says it performs no upload and never runs the callback. So any friend-share path that waits on the upload before sending stalls silently, and the share's url stays pointing at a local file path that a friend could not open anyway.

I plan to fill the hook in place and leave the callers alone. I'll launch on the dialog's lifecycleScope and call Cheerful_OSSUtils.uploadFileCheerful with a File built from filePath. On a non-empty result I write it into shareType.url and then run the runnable, so the callback always sees the remote address. Tying the work to lifecycleScope means a dismissed dialog cancels the upload instead of leaking it. A null filePath becomes an empty path through orEmpty() rather than crashing. If the upload returns null or empty, nothing is written and the callback doesn't run. That avoids sending a broken link, but it also means a failed upload gives the user no feedback, and I should probably look at whether a toast belongs there. I also need to confirm that uploadFileCheerful is a suspend function, and that it is safe to call from the main-thread scope.

For the test, I'll add an answers parameter to start() that is passed through to SocialTestKit.data. That lets me stub v.a.query4ShareInvite so that a friend "Bob" appears in the sheet. The test writes a small file into cacheDir and opens the dialog with a ShareTypeBean of type 5 whose url is that path. It finds Bob's row and clicks friends_share, then waits for bean.url to change. Finally it reads the new URL and asserts the bytes match the file's. That pins down both that the upload happened and that the url now points at the uploaded copy.